The shared search/list result callback is hard to read. Its constructor arguments and many locals carry single-letter or numbered names such as i, obj, z, z2, z3, this$0, this$03, it, i2, i3 and i4, so one cannot tell which boolean means "append to the list" and which means "ignore case", or which int is a step and which a bound. Please give these meaningful names matching what they hold, in step with the naming cleanup in the calling fragments. Behaviour must stay exactly the same; this is only about making the code safe to read and maintain.

SearchResultHandler is a Function2 that switches on kind to serve several unrelated callers. Cases 0 to 3 receive a success boolean and a result list for MovieFilterFragment, GridListFragment, ProviderGridFragment and CastListFragment. They either append or replace items, or on failure show an error or a retry layout and call loadMoreFail. The default case does a delimiter search over a CharSequence from a start index, returning an ActionEvent with the match position and the matched string. The single boolean field flag means different things in each branch: whether results are appended in the fragment cases, whether to ignore case in the search case. Today that meaning hides behind z, z2, z3.

Nothing is broken at runtime. The problem is readability, and it invites mistakes. In case 0, "if (!z) clear pendingItems" reads as noise; "if (!append)" says at once that a fresh load drops the buffered items. In the default case, a loop over i with i3 and i2 hides that it walks an IntRange from a clamped start to the sequence length by its step and stops at the last index. I want every local to name its role: kind, target and flag for the constructor parameters; append for the paging flag; fragment for the cast target; ignoreCase; start, step, last and position in the search.

I rename locals instead of splitting the class into one handler per kind. Splitting would be cleaner in theory, but it touches every construction site and changes structure, and this task is meant to be a pure rename. Fields and their types stay as they are, and so do the constructor signature's types and order. Callers such as ProviderGridFragment, which passes its renamed loadMore flag as new SearchResultHandler(2, this, loadMore), need no change beyond their own naming. Odd helper names like OooO0OO_2.o000000 and the byte-array string calls are unclear, but they are out of scope and I leave them untouched.

Scoping needs care. Each case body is its own braced block, so reusing fragment in cases 1, 2 and 3 and append in cases 0, 1 and 2 is legal. In the default case, the String branch and the generic CharSequence branch each declare position inside separate if/else blocks, so neither shadows the other or start. I keep the numbered names left in case 3 (result3, payload3, append3) so the change stays small. Renaming must not reorder anything: the start clamp of startIndex below 0 to 0, the step-sign checks against last, the position == last exit, and the regionMatches versus regionMatchesImpl split by type all stay as written.

Other files are getting the same cleanup: ProviderGridFragment's isReload becomes loadMore, and there are similar renames in EventLogger, PlayerClickAction and ReviewsFragment. Here the name flowing in as flag becomes append inside case 2, which matches loadMore's meaning. Any further caller should probably get a quick look to make sure its argument names agree with append.

Since behaviour must not change, tests should pin down the current results. For the fragment cases, success with append false should clear or replace the list, and with append true should add to it. Failure with append true should show the footer-failed message, and with append false should install the retry layout. For the default case, cover a single delimiter with ignoreCase false, several delimiters with ignoreCase true on both a String and a non-String CharSequence, and a negative startIndex that is clamped to 0. Each should return the same position and matched string as before.